On the event history screen, picking a device in the query panel should refresh the event list for that device. Instead, the step that runs after the animation goes through the watering-duration dialog's dispatch path, which does not belong to this screen. The event-text popup still uses an old name for its content view. The load-failure override is also rejected as ambiguous. The screen needs to build again and behave correctly: selecting a device should update the events, and tapping an event should show its text in a button-less popup.

When the device chooser returns an effect, the fragment stores effect.device in devicePanel and calls updateQueryViews(). It then hands runAfterAnimation a WateringDurationDialog built with code 14 and the callback. That dialog has nothing to do with event queries. The follow-up should go through TaskRunnable, which this file already imports, with the code this screen's dispatcher expects, 8. I can't read the meaning of 8 from this file, so I need to confirm in TaskRunnable that it leads to the event reload and not to another screen's branch. Once the dialog is gone, its import goes too.

TaskRunnable probably reads the fragment's state straight from its fields, from Java-style code. So devicePanel, eventType and eventList need @JvmField to appear as plain fields rather than getters. The sibling fragments and SpEventAdapter are getting the same treatment for their shared members. I should check that nothing in Kotlin relies on overriding these properties, because @JvmField rules that out.

In the event-text popup, the content view is now exposed as hintView, not tvContent. The chain should end with fitHintGravity().show() instead of create().show(), so the hint text is aligned while the button layout stays hidden. I still need to check in the dialog builder that fitHintGravity returns something with show(). In onLoadFailed, the bare super call is ambiguous, so I name EventView as the supertype explicitly. A test should check three things: selecting a device leads to the event reload, the popup shows the event text with no buttons, and a failed load still ends an active refresh with finishRefresh(false).